When the activity unbinds from the detector service, the cleanup cancels the binding manager's scope work through an unclear helper, `va.z_2.q`. Readers can't tell what this call does. The cleanup should plainly cancel the scope's child jobs, so unbinding stays predictable, the code is readable, and it matches the service-stop path.

In `ServiceUnbindCoroutine`, the unbind branch calls `unbindService` with the manager's connection. It then clears `manager.context`, sets `bound` to false, and passes `manager.scope.coroutineContext` to `va.z_2.q`. That name says nothing about intent. From how it is used, it probably cancels the jobs under that context. I'll replace it with the standard `cancelChildren()` extension on the coroutine context, which means importing `kotlinx.coroutines.cancelChildren`. `cancelChildren` is the right choice rather than cancelling the context outright. It leaves the scope's own Job active, so a later bind can launch new work on the same scope. The `ServiceMainStop` branch in `MainStateBinding` calls the same helper, so it gets the same replacement to keep the two paths consistent.

After this, I still need to check whether `va.z_2.q` has any other callers. A test should pin down three things. After unbinding, running children of `manager.scope` are cancelled. The scope can still launch new jobs afterwards. `bound` is false.